The search dialog in SaleRulePriceListActivity keeps its AQuery wrapper in a local variable called `vq`. The name says nothing about what the variable wraps. The same dialog code also uses `customizeDialog` and `customizeDialogView`, so the handler is harder to read than it should be. Several other screens have the same problem, with names such as `qDQ`, `aa`, `ite` and `cae1`. The wanted outcome is a clear, consistent name for the dialog's query helper in this screen. The dialog must behave exactly as before: the same visible options, prefill, cancel and confirm.

Right now the search handler inflates `dialog_sale_rule_price_search` into `customizeDialogView`, builds an `AlertDialog` around it and wraps the view in an AQuery named `vq`. It then loops over `searchType` and makes visible only the radio options whose `getEnName()` matches "brandName", "storeName", "qpNickname" or "shieldingStoreName". If `searchText` is not empty, it pre-fills `editText` with it. Cancel dismisses the dialog and reports the click to `ClickTracker`. Confirm checks which option is ticked, stores the edit text in that field and in `searchText`, and clears the other three fields. The logic is sound. The problem is only that `vq` is an unclear abbreviation. It also sits close to the activity's own query helper, so a reader can easily mix up which view tree a call touches.

I'm renaming it to `dialogAq`, the same name I'm giving the dialog helper in ManageRuleItemDetailsActivity, which is currently `qDQ`. That way both dialog-scoped AQuery instances in the codebase read the same. I considered names tied to the view variable, such as `customizeAq`, but `dialogAq` states the scope directly and fits the other screen. A rename is the right size for this work. Pulling the confirm branch into a helper method would be a behaviour-adjacent refactor, and I want to keep that out of a naming pass.

Every reference must move together. That covers the four `visible()` calls in the switch, the prefill, the cancel and confirm `clicked` registrations, and the `isChecked()` and `getText()` calls inside the confirm lambda. The confirm lambda captures the variable, so it has to stay effectively final. It does, because it is only assigned once. I also need to check that `dialogAq` doesn't shadow a field or another local in `SaleRulePriceListActivity`. I don't expect a clash, but it's worth a quick search. The remaining code after the confirm branches, which probably dismisses the dialog and refreshes the list, uses the same variable if it references it at all. It has to compile against the new name.

The edge cases stay as they are. If no option is ticked, the confirm branch leaves the old filters in place, and the existing comment says the list still refreshes. An unknown `enName` still falls through to `default`. Nothing about ordering or visibility changes. The other files get the same treatment: `WheelCode1` becomes `wheelCode`, `cae1` becomes `disabledDay`, `aa` becomes `imageUrl`, `ite` becomes `intent`, and the misspelled `holderr` parameter becomes `holder`. For `holderr`, I need to confirm the override signature still matches the base class. Parameter names don't affect overriding, so it should.

No new test logic is needed. The existing behaviour is what a test should pin down. Only the options returned in `searchType` are shown. A non-empty `searchText` pre-fills the field. Confirming with one option ticked sets that field and clears the other three. Confirming with nothing ticked leaves all four unchanged. A clean compile plus a manual run of the dialog is enough here.